MainFragment's lifecycle and framework calls use unclear one-letter names: a view-creation method `a`, resume/pause/destroy methods `i`, `j` and `m`, and calls `b()` and `a(R.string...)` for the host activity and string lookup. This hides intent, and the overrides may not line up with the standard Fragment API, so setup and cleanup may never run. The fragment should hook the normal view-creation, resume, pause and destroy points and use the standard activity and string accessors. Helper classes in the same package also need to reach the scale animation and the description comparison, which are private today.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `i()`, `j()` and `m()` as `@Override`s and calls `super.i()`, `super.j()` and `super.m()`. It reaches its activity through `b()` and its strings through `a(R.string.…)`. Those bodies are clearly view creation, resume, pause and destroy. The resume body resets `timeEnterMain` and `lastConnectClickTime` and starts the light breathing. The pause body stops scanning and closes the light animation. The destroy body resets and closes `bleConnector`. If the base Fragment does not declare these one-letter names, the annotations cannot hold. Either way the framework will probably never call them, so the BLE connector would never be closed and scans would outlive the screen.

The fix is to rename each one to the real callback: `onCreateView`, `onResume`, `onPause` and `onDestroy`, each keeping its matching `super` call. The accessors also change. `b()` becomes `getActivity()`, both where the activity is cast to `LeftScrollListener` and where `overridePendingTransition` runs after starting `MoreScaleDataActivity`. `a(R.string.…)` becomes `getString(...)` for the measure-time format and the nickname fallbacks. I'm keeping every body as it is, including the order of `super` calls relative to the fragment's own work. The `g.a(tag)` and `g.b(tag)` calls have unclear names too, but they belong to another class. I'll leave them for a separate look.

The second need comes from helper classes that now live beside the fragment. `ParseBodyDescTask` compares the old and new lists through `owner.isSameDescs` and pushes updates through `owner.adapter`. So `isSameDescs` drops `private` and becomes package-private, and `animateScale` does the same, probably for an animation listener. I prefer package-private over public: the callers share the package, and nothing outside it should drive the fragment's animations. `ResultAnimListener` now reads `host.banimImage`. I still need to check that the fragment's field name and visibility match that reference, and that `rotateAnim` and `bgImage` are reachable too. `adapter` already exists as the field holding the `BodyResultAdapter`.

There are edge cases. `onCreateView` takes its context from `container`, so a null container still fails, as the comment notes. This work doesn't touch that. `getActivity()` can return null once the fragment is detached. The click path that calls `overridePendingTransition` runs only while the view is live, so that should be fine. The cast to `LeftScrollListener` still assumes the host implements it. `getString` on a detached fragment would throw. The nickname update and time text run from UI paths, but I should check whether any of them can fire from a background callback after detach.

Anything else calling the old one-letter methods on this fragment has to move to the new names. That includes subclasses, tests and other classes in the package, and I still need to search for them.

A test should check that resume sets `lastConnectClickTime` to 0 and refreshes `timeEnterMain`, and that pause stops scanning. It should also check that destroy resets and closes `bleConnector`, with each callback driven through the real fragment lifecycle, not by calling the methods directly. For `isSameDescs` it should confirm three cases: two nulls are equal, one null is different, and lists of different sizes are different. It should also cover the case where equal lists leave the adapter untouched in `ParseBodyDescTask.handleResult`.